PreviewTransitionAnimator depends on an unclearly named helper, a.a(...), for its easing curve, and on an AnimatorEndListener import that probably no longer resolves. Make it build against a standard, readable interpolator and the current listener location, with identical transition timing and feel.

Today the animator runs a ValueAnimator from 0 to 300, later divided by 300 to get progress from 0 to 1. Its interpolator comes from a.a(0.25F, 0.1F, 0.25F, 1.0F). The four floats read like the two control points of a cubic Bézier easing curve. AndroidX's PathInterpolatorCompat.create takes the same four values and builds that curve, using the platform PathInterpolator where it is available. Passing the same arguments should keep the motion unchanged. I prefer this to keeping an opaque helper or writing my own Bézier interpolator, because it is a supported library call and it tells the reader what the curve is.

AnimatorEndListener has to be imported from app.anim. I still need to check that the class there has the same shape, so that the end callback wiring keeps compiling and behaving the same. The value range, the update listener and the redraw of targetView should not change. A test should pin down the interpolator: 0 maps to 0, 1 maps to 1, and a midpoint value follows the ease curve rather than a straight line.